Backup and restore still have rough edges. A task with no due date ought to round-trip through backup and restore like any other task. If a task that points at a note is restored while that note already exists, the task should link to the note where it now is. And when a backup or restore fails, for example on a cut-short backup file or when the database cannot be read, the progress dialog should close and the user should see the backup-failed or restore-failed message, not be left waiting. These are the cases that lose or corrupt a user's data, so they need to work and stay covered by tests.

The existing round-trip test covers one dated task that is linked to a note. It backs up, restores into an emptied database, compares all rows, then restores again and checks that everything is reported as already present. It never covers a task with no due date, a task restored next to a note that survived from earlier, or any path where the operation fails. The restore code changes alongside this, so the test has to state the behaviour I want rather than the behaviour that happens today.

For the undated case I add a plain task with a name, a category and the "N" note flag, and no due date, to the same fixture. The summaries then read 3 tasks created on the first restore and 3 already existing on the second. The row comparison against the pre-backup snapshot checks that the missing date comes back missing. It must not turn into some date, and it must not abort the import.

The note-link case is the subtle one. After the repeat restore I delete only the task named "Read the note" and restore once more. The note is still in the database, so restore should count it as existing and not create it again. The one restored task must then point to that note's current id, which the test probably already holds as newNoteId from the earlier round. I assert that the summary starts with 1 task created and 2 already existing, and that fetchNoteTasks for that id returns "Read the note" first. Looking the note up by its id in the backup would be wrong here, because ids shift between databases.

For failures I use a separate test that drives the real activity and does not call the parser directly, since the progress dialog and the toast both live in the activity. A backup file with a START line and one cut-short record should give the restore-failed toast. To make a backup fail, I close the activity's private mDbHelper through Robolectric's ReflectionHelpers and then press backup, which should give the backup-failed toast. Closing the database is easier to reproduce under Robolectric than making the backup path unwritable, whose file permissions are probably unreliable on the host. The test needs the ReflectionHelpers import.

In the test itself I only check the toast text. Whether the dialog is really dismissed still needs a look in the activity code. If a check fits easily, I could add one through ShadowDialog's latest dialog. Related cleanups elsewhere, such as the null ringtone guard in the settings screen and the folder-filtered note fetch, get their own tests in their own files and do not touch this one.